The wallet add-fund fragment has accumulated redundant code in its payment-request and verification handlers. Several JSON objects are declared and then assigned on the next line. A second handle is re-fetched for an array element that is already held. A temporary Double exists only to be turned back into a string, and the default currency is set in a stray instance-initializer block rather than where the field is declared. None of this changes what the screen does, but it makes the flow harder to read and review. The cleanup should leave behaviour exactly as it is today.

The fragment keeps a `currencyUnit` field with no initializer and then sets it to "INR" in an anonymous instance-initializer block just above `onCreateView`. Both run at construction time, and the block is easy to miss when skimming. I'll give the field its value where it is declared and drop the block. The value stays "INR" and is assigned before any method runs, so nothing that reads it sees a difference.

In the `wrequest` handler, `jObj` is declared and assigned on separate lines. It is then rebound to `jsonarray.getJSONObject(0)` before `ResponseCode` is read. Inside the success branch the code fetches `jsonarray.getJSONObject(0)` again into `jObj1`, which is the same element `jObj` already points to. I'll collapse the declaration into one line and read `transactionid` from `jObj` directly in both the "CT" merchant branch and the other one.

The amount conversion in those branches goes through a local `Double dobTotal` that is used once. Writing `Amount = Double.valueOf(amt).toString()` keeps the same parsing and formatting. A malformed `amt` would still throw `NumberFormatException` at the same point, and the surrounding handler deals with it as it does today.

The `wpgverify` path has the same shape. `jObj` ends up holding element zero, and `jObj1` re-reads that element to get `ResponseStatus` and `bankref`. I'll read both fields from `jObj`. The `upi` and `upifund` handlers only need the declaration and assignment merged. I considered giving the outer response and the inner element different names instead of rebinding `jObj`, which would arguably read better. I'm keeping the rebinding because every handler here already follows that pattern and I don't want to widen the change.

The one thing I need to be sure of is that nothing reassigns `jObj` between the `ResponseCode` check and the later reads. Otherwise swapping `jObj1` for `jObj` would point at a different object. Within these branches `jObj` is only assigned from `jsonarray.getJSONObject(0)` before the code reads it. An empty array would still fail at that first fetch, exactly as before. The same kind of tidying applies elsewhere in the project: `OrderPage` has a `SharedPreferences` handle that is immediately overwritten, plus duplicate array fetches, and `NewHomeActivity` has a null-then-assign `GetResponce`. I'll handle those alongside this file.

There is little new logic to test here. A check should confirm that a `wrequest` response whose first element has ResponseCode containing "1" still puts the same `transactionid` and formatted `Amount` into the `PayActivity` intent for both the CT and non-CT member branches. A `wpgverify` response should still deliver its `ResponseStatus` and `bankref` to `RechargeStatus` unchanged. It is also worth confirming that a freshly created fragment still reports `currencyUnit` as "INR".